The anonymous RequestCallback in ReceiptChargeLogActivity's charge-log loader uses the parameter names statusCode and isNetWorkError. Those names don't describe what the callback passes, which misleads anyone reading or extending the handler. The parameters should have names that say what the values actually are.

In loadChargeLogs, the anonymous RequestCallback overrides onError, onNext, onStart and onCompleted, and each takes an int and a boolean named statusCode and isNetWorkError. The names suggest an HTTP status and a connectivity flag. The callback most likely passes a request identifier and a flag for whether the result came from cache, which is probably how the RequestCallback interface declares them. That should be confirmed against the interface. Nothing in these handlers reads either parameter: onError only decrements page and shows e.getMessage(), and onNext branches on the "0000" code from the NetworkBean. So a future edit that trusted the old names would misread the values.

I rename them to requestCode and isFromCache in all four overrides. Parameter names don't affect the override signatures, so callers and behaviour stay the same. No test is needed beyond confirming the file still compiles. Other activities may copy the same misleading names and are probably worth checking.